In LabelContainer, the parameter of addLabelViews uses the "m" prefix, which by convention marks a member field. Readers may think it refers to instance state rather than the caller's argument. Rename the parameter to a plain local-style name so the code reads correctly. Behaviour stays unchanged.

addLabelViews takes a list of Settings and a boolean called mShowMore. It clears the children, inflates one view per entry, inserting each at index 0, and, if the flag is set, inflates a final "..." entry. The "m" prefix is the member-field convention, so the name suggests the method reads a field when it only uses its argument. The method also sits inside LabelContainer, where a class field named mShowMore could exist and be confused with the argument. I'd rename the parameter to showMore and update the single use in the if check. This keeps the Android field-naming convention for fields and makes the parameter's scope clear.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. I should still check whether the class has a field named mShowMore that the old parameter was shadowing, because after the rename the method must keep reading the argument and not a field. No new test is needed. Existing behaviour should hold: the "..." view appears as child 0 only when the flag is true, which getSelectedView depends on.